The device record class names its fields after the wrong things. The row id lives in a "brand id" field, the marca code in a "group id", the grupo code in a "device code", the control code in a "tv id", and the group's name in a "code key". Anyone reading the data access or layout code has to remember this mismatch, and a comment already warns that the lookups only work because both sides are swapped the same way. Each field and accessor should be named for the column or value it holds, with no change in behaviour.

Today `DeviceInfo` stores the `id` column through `setBrandId` and `cod_controle` through `setTvId`, whose field comment calls it the TV id. It stores `cod_marca` through `setGroupId` and `cod_grupo` through `setDeviceCode`. The group name that `getGrupoNome` returns goes into `codeKey`. `RemoteDao` carries a comment explaining that cod_marca becomes the group id and cod_grupo the device code, and that the two name lookups read them back in that pairing. `AppDataManager` switches on `getDeviceCode()` to pick a keymap parser and passes `getGroupId()` as the validation value. The code works, but only because every reader applies the same wrong mental mapping.

The fix is to rename the fields and accessors so they follow the columns: a row id, a brand code, a group code, a control code and a group name. I also correct the Javadoc in Portuguese to match. I could have left the names alone and added more comments, or kept the old methods as deprecated aliases. Either way the misleading names would stay in every caller, which is exactly the confusion I want to remove. A straight rename is cheap because the compiler flags each stale call.

Every caller has to move with the class. That means both read loops in `RemoteDao`, where the "must change together" comment can go once the names match the columns. It also means the keymap selection in `AppDataManager`, and `currentBrandId`, `saveCode` and `showSaveOptions` in `ConfiguraControle`, including the comments there that speak of a "device code" or a "group id". The note on the control-code setter about `TvLinkDialog` stays, but that dialog and any other users probably call `getTvId` or the other old names and still need a look. The main risk is a mechanical slip during the rename, such as swapping the brand code and group code, which would silently change which parser runs and which names are fetched.

A test should fill a cursor with distinct values for `id`, `cod_controle`, `cod_marca` and `cod_grupo`. It should then check that each ends up behind the matching getter. It should also check that `getMarcaNome` receives the marca value and `getGrupoNome` the grupo value, so the parser switch still keys on cod_grupo as it did before.